The settings view interface has a method named `setSize` that does not set any size. It shows an error toast for a string resource and an error code. Its name misleads anyone who reads the presenter's failure branches. I want it renamed so the name says what it does, with behaviour left unchanged across every caller and implementer.

In `SettingsPresenter`, three failure paths call `view.setSize(...)`, passing a string resource and `msg.arg1`: saving the message-notify config, getting the config (skipped when the code is 23029), and saving the notify period. In `SettingsActivity` and `NewMessagePushActivity`, the implementation just calls `toast(...)` with the two ints. So the method's only job is to show an error toast, and "setSize", with parameter names like width/height and listSize/numColumns, hides that. I'll rename it to `toastError` on `MineView` rather than add a new method beside the old one. Keeping both would leave the misleading name available and split callers between the two.

A rename of an interface method has to land everywhere at once. That means the `MineView` declaration, the `@Override` in both activities, and the three presenter call sites. I should also search the project for any other `MineView` implementer or caller that would break. The parameter names in the activities are still odd but harmless. There is no behaviour to test beyond compiling: each failure path should still toast the same string and code, and 23029 should still be silent.